In TriStateToggleNode.applyAdditionalSemantics, the local names do not match what they hold. The ContentDataType value is called toggleableState, its key is stateDescriptionKey, and the autofill key is contentDataTypeKey. The leading comment also speaks of a "description" that is never written. Readers are misled about which semantics property is set. The names and the comment should say what the code actually writes.

Right now the method sets the toggleable state from this.state first. It then puts ContentDataType.Companion.getToggle() under SemanticsProperties.INSTANCE.getContentDataType(), but through locals named toggleableState and stateDescriptionKey. Next it stores an AutofillHolder built from AutofillValue.forToggle(isChecked) under AutofillHolder.KEY, and the key local there is contentDataTypeKey. So the name contentDataTypeKey ends up on the wrong key, and nothing in the method is a state description. My guess is that the names were copied from a similar semantics block and never updated.

I will rename the locals to dataType, contentDataTypeKey (now on the actual content-data-type key) and autofillKey. I will change "description" to "dataType" in the comment. I am keeping the locals rather than inlining them so the layout matches the nearby code, and the comment still states the write order. The order stays the same: toggle state, data type, autofill, then the click action. The values and keys stay the same too, so behaviour does not change.